The pixel-map code is cluttered with casts that do nothing. The opacity callback casts an argument that is already an `Integer` to `Integer` before comparing it with 3. The pixel setter wraps each of the four channel expressions in an `(int)` cast, though each expression probably already yields an int. The same kind of redundant cast runs through other classes in the codebase. I want these casts gone so the code is easier to read and IDE warnings stop. Nothing should change: the same pixel values, the same channel packing, the same opacity scaling.

In the opacity-scaling lambda, `invoke(Integer k, Float component)` tests `(Integer)k == 3`. Since `k` is already declared `Integer`, the cast is a no-op. With or without it, comparing against the literal 3 unboxes `k`, so `k == 3` does the same thing. Only alpha, component 3, is multiplied by `opacity`. The colour components pass through unchanged.

The pixel setter packs red, green, blue and alpha into one int at `_map[(x - _left) + (y - _top) * _width]`, shifting them by 24, 16, 8 and 0. Each channel is a ternary. Below 0 it gives 0. Above 1 it gives 255. Otherwise it gives `Operators.castToByte(... * 255, 13) & 0xFF`, and for red, green and blue the value first goes through the sRGB transfer curve when `_isLsRgb` is set. Masking with the int literal `0xFF` promotes the result to at least int, and the other two branches are int literals. So the whole ternary is probably already int, as long as `castToByte` returns a byte or int and not a long. I'll confirm that return type before dropping the `(int)` wrappers. If it holds, the shifts and ORs compile to exactly the same operations, and the `& 0xFF` stays in place so sign extension still can't leak into the higher channels.

I'm only removing casts. I'm not rewriting the expressions, for example by pulling the sRGB encoding into a helper, even though the same long formula appears three times. That would be a behaviour-touching refactor and doesn't belong in a cleanup. The `(float)` casts inside the lambda and around `msMath.pow` stay too. I'm not sure they're redundant, and `pow` probably returns a double.

This is part of a sweep across the codebase that removes similar casts on generic `Operators.defaultValue` results, already-typed getters and long arithmetic. Each removal there also needs its type checked so that no narrowing or boxing changes. For tests, I'd pin down the packed values at the edges: negative inputs, inputs above 1, a mid-range value with `_isLsRgb` on and off (linear 0.214 should still store about 127), and an opacity applied only to alpha.